HeroSelectScene, along with the other scenes, still calls the scene manager, UI controller and focus navigator by their old method names. These APIs have been renamed across the project, so the file no longer matches the current interfaces and probably will not compile. Bring this scene in line with the current names so it builds again. Pushing the equipment scene, picking a hero for a slot, the title label and gamepad focus on the team panels should all behave as before.

HeroSelectScene uses four of the old names. It pushes EndlessTeamVsEquipScene with sceneManager.push. It opens the HeroSelectScene2 picker with pushForResult and a Listener2<String>, where a null value leaves the slot unchanged. It builds the header with uiController.createTitle. It registers each TeamPanel with navigator.add. The sibling scenes are moving to pushScene, pushResultScene, addFocusable and focusActor, and the label factories are being split into createNormalLabel and createLargeLabel, so these calls need to follow. I will rename them one for one: push becomes pushScene, pushForResult becomes pushResultScene, navigator.add becomes addFocusable, and createTitle becomes createLargeLabel.

The title is the one spot that needs judgment. No plain createTitle replacement is apparent, so I am choosing the large label for the header text. I still need to check that it looks right as a popup title. It is a size style, not a heading, so it might look different. The result callback, its null handling, and the table offset from moveBy(0, -25) all stay the same. The three-slot loop is unchanged except for the registration call. This file has no HttpCallback or shop-tab usage, so the execute and ShopTab renames do not apply here. A test should confirm that all three TeamPanels are still reachable through the navigator. It should also confirm that choosing null in the picker leaves the slot untouched, and that the equipment button still opens the equip scene for the correct slot index.